The batch upload response handling carries dead and noisy code. There is a Gson dependency used only in a branch that can never run, because `String::class == String::class` is always true. There are also nullable `String?` locals forced with `!!`, and pointless casts. The goal is for the success and 400-error paths to read the response body as a plain string and behave exactly as they do today.

In `BatchDispatcher`, the success branch opens the response stream, reads it into a `String?` with `InputStreamReader(...).readText()`, and then tests `String::class == String::class`. That test is constant, so `Gson().fromJson(responseString, String::class.java)` is unreachable. The result is also cast to `ApiResponse<*>` for no reason. In the 400 branch, the same nullable local is forced with `!!` before it goes to `ApiError.create`. Neither is needed, because `readText()` already returns a non-null `String`. If I let the type be inferred, the `!!` and the `as String` cast both go away. The live path then becomes simply `ApiResponse.success(responseString)`. Once that branch is gone, nothing in the file uses Gson, so the import can go. I'm also renaming the success-path stream from `errorStream` to `responseStream`, since it isn't an error stream there.

The same constant-condition pattern and Gson usage sit in `PayloadDispatcher`, so I'm simplifying that the same way. I'm also dropping its Gson and redundant `kotlin.io.readText` imports. Nearby redundant casts go as well: `null as T?` in `DataMap.getObject` and the `MutableMap` cast in `Analytics`. The Analytics one depends on what `cartographer.fromJson` is declared to return, so I still need to check that the inferred type still allows `map["timestamp"] = ...`. Behaviour should not change. A test should check two things: a 2xx response body comes back verbatim as the success value, and a 400 body is passed unchanged into the `ApiError`.